The photo library screen's "switch mode" menu and its layout-preset query do nothing useful for a stream's photo grid: the stream service throws for them. Users should be able to flip a stream's gallery between the mosaic and an even grid, and the host should be able to ask which layout is showing.

Today StreamMediaFragment's showSections hands the sections straight to screen.showSections, so the grid always renders one way, and the stream service refuses getLayoutPreset and onMenuSwitchMode with UnsupportedOperationException. The screen already carries a layoutType of type MosaicLayout, and MosaicLayout has MOSAIC and GRID values, so the state I need is on the screen. I'll render through showSectionsWithLayout passing screen.layoutType, add a getLayout that returns that value, and add switchLayout that toggles between MOSAIC and GRID and then calls refresh so the sections are shown again in the new layout. Keeping the layout on the screen rather than a fragment field avoids two copies that can drift apart.

Edge case: the screen is null before the grid is made, so getLayout returns null and switchLayout does nothing then. The service casts the fragment to StreamMediaFragment and calls these methods, so its imports and class comment change too. A test should pin that switching twice restores the original layout, that each switch changes what getLayout returns, and that both calls are harmless before the screen exists.